The consent form dismiss listener takes its completion callback as a type from an ad network's internal package. That ties our consent flow to another SDK's internals. Its status names come from a separate mapper, not the shared UMP consent status type that the other consent listeners should also use. I want a plain callback with no outside dependency, and status names from one common source. The listener's behaviour must not change.

Today `ConsentFormDismissCallback` stores `onFinished` as a `vd_2`, an unclear type imported from `com.applovin.impl`. On a successful dismiss it logs and caches a status name built with `ConsentStatusMapper.nameOf(UmpConsentManager.mapConsentStatus(activity))`. The class comment says the status is cached only on success, but `onFinished` always runs, even after an error. A plain `Runnable` is all the completion hook needs. Wherever the class invokes `onFinished`, the call has to become `run()`. Every place that constructs the listener must now pass a `Runnable`, and those callers still need a look. The same mapper is used by `ShowFormAgainListener`, `ConsentFormCompleteListener`, `ConsentInfoSuccessListener` and `UmpConsentManager`, so I am switching them together to `com.velvotra.core.ump.UmpConsentStatus`.

Instead of adding a helper, I index `UmpConsentStatus.values()[code - 1].getName()`. This depends on the cache codes running from 1 to 4, which matches the mapping comment in `UmpConsentManager`. It also depends on the enum's declaration order matching those codes, and I still need to verify that. If a code ever fell outside 1 to 4, the index would throw where the mapper might not have, so the range of `mapConsentStatus` is worth confirming. A test should check the cached name under "th_ump_config" for each status code. It should also check that `onFinished` runs on both the error and success paths, and that nothing is cached on error.